The recomposition callbacks in app.torrent, such as ScreenContent, are typed against short, opaque names: H1.e_2, H1.a_2, K.p_2, K.d_2.U and u1.m_2.a. It is hard to tell from these names that the classes are Compose restart lambdas that take a Composer and return Unit. The request is to have these classes state plainly that they are two-argument Kotlin functions, to use the standard Compose runtime types for the composer and the changed-flag helper, and to keep their behaviour exactly as it is, so the screen code can be read and maintained without guesswork.

Today ScreenContent implements H1.e_2 and overrides a method named i. That method casts its first argument to K.p_2 and computes K.d_2.U(changedBits | 1). It then calls TorrentScreens.ProgressCard with the state, the extractor and six H1.a_2 callbacks, in the order start, stop, remove, focus, copy, save, and returns u1.m_2.a. By shape these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing the opaque names with those real types: the class implements Function2 and overrides invoke, the six callbacks and the constructor parameters become Function0, and the cast is to Composer.

I could add thin aliases over the H1/K types instead. That would leave every call site still pointing at unclear names, and ProgressCard's signature probably already expects Function0 and Composer once the other files move. So I am changing the types directly rather than wrapping them. The same treatment is needed in FrameContentLambda, DialogRefreshAction and OverlayContent, of which FrameContentLambda and OverlayContent also use Function1 and OverlayContent also uses kotlin.Function. Other callers across the project probably still need a look. In particular, anything that invokes these objects through i() must now go through invoke(), and ProgressCard's parameter types must agree.

Behaviour must not shift. Bit 1 is still ORed into changedBits before updateChangedFlags, and the second argument is still only cast through Number and otherwise ignored. The callback order passed to ProgressCard stays the same, and the existing comment keeps guarding it. A test should build ScreenContent with six distinct Function0 values and a known changedBits. It should then check that invoke forwards each callback to the matching ProgressCard slot, passes the flags with bit 1 set, and returns Unit.INSTANCE.